The claim billing screen can crash or hang in several ways. This happens when a server response lacks the "sap-message" header, when the stock availability value is missing, or when response handling throws. In that last case the payment progress dialog stays on screen. These failures should be handled quietly, so that the dialog closes and the screen stays usable.

The response handler reads `aResponse.getHeaders("sap-message")` and takes `headers[0]` straight away. When the server omits that header, the array is empty and indexing it throws. The surrounding catch only calls `printStackTrace`, so `paymentdialog` is never cancelled and the user is stuck behind the spinner. I'll return early when no header is present. I'll also cancel the dialog from the catch, through `runOnUiThread`, because this handler probably runs off the main thread.

The stock indicator calls `availStock.equals("G")`, which throws if `availStock` is null. Flipping it to `"G".equals(availStock)` makes a null value fall through to the red branch. Further down, a failed build of the ship-to data is only logged, and then `Constants.quickClaimUpdate` and `isCreateFlag` get set anyway. Returning from that catch stops those flags from being set on bad data. Tests should cover three cases: a response with no sap-message header leaves the screen intact, a thrown exception cancels the dialog, and a null `availStock` shows red.